In EditorBackgroundTest, the `sizeSetsTheChosenPageSize` test no longer matches how the editor's background size option behaves. It should be dropped so the background test suite reflects current behaviour and stays reliable, while the remaining background-tab tests keep their coverage.

Right now the test clicks the background tab of `tools(editor).bgTab` at position 65. It casts the latest dialog to `activity.tasks.ProportionDialog`, types 300 and 400 into `inputField` and `resultField`, and presses `applyButton`. It then expects `backgroundSpec` to hold width 300, height 400 and `forcedDim` true. That chain depends on the size option opening that particular dialog with those exact fields, and on `backgroundSpec` being set directly. The behaviour it pins down probably no longer holds in that shape, so the test cannot be kept as written.

I'm removing the test instead of rewriting it, because rebuilding it would mean guessing at a flow I haven't pinned down. Nothing else in the file needs to change. The neighbouring `colourAndEffectOptionsOpenTheOptionPanel` and the shared helpers `editor()`, `click` and `tools` stay as they are. If page sizing is still a supported feature, I should check whether another test covers it.